The file browser still refers to the old application entry class, its language table and its menu and text-viewer screens. The rest of the app has moved to one shared application class with a single state object holding the display text. The browser's labels, alerts, settings menu and text-file opening should go through that same shared class and the current screens, so that everything builds against one entry point. On screen nothing should change: the same texts, the same screens and the same flow for listing, info, delete, rename, open and unzip.

Right now the browser reaches everything through `App`. It calls `App.refresh(5)` in its constructor and again at the end of `startTask`. It reads every label from `App.lang.strings[n]`. It switches screens with `App.display.setCurrent`, and it builds file URLs from `App.FILE_URL` and the roots list title from `App.ROOTS_TITLE`. The settings command and the fallback after a failed listing both open a `MenuScreen`. A `.txt` file is handed to `new TextViewer(null, selectedName, null)`. Other classes such as `Loader`, `Profile` and `ExportOptionsForm` are moving from their own entry names (`AppController`, `Main`) to `AppMain.state.texts` and `AppMain.display`. So this class is one of several still pointing at a name the project is leaving behind.

The fix is a direct rename of every reference, with no change in behaviour. `App.lang.strings[n]` becomes `AppMain.state.texts[n]` with the same index n. `App.display` becomes `AppMain.display`. The two URL and title constants come from `AppMain`. `App.refresh(5)` becomes `AppMain.runGc(5)`. `MenuScreen` becomes `MainMenu2`, and `TextViewer` becomes `Loader`. I could keep a small `App` class that forwards to the new one. That would leave three names for the same entry point and hide places that were never migrated, so I would rather change the call sites and let the compiler flag anything missed.

The main risk is a silent mismatch, not a compile error. Every index has to stay as it is: 12 for the delete title, 22 to 24 for the confirm form, 26 and 18 to 21 for the info text, 42 for the loading alert before a text file opens, and so on. That only holds if `state.texts` keeps the same ordering as the old language table, and I still need to check how that array is loaded. I also need to confirm that `runGc(5)` does what `refresh(5)` did, since it runs once in the constructor and again at the end of each `startTask` call.

The constructor calls need the same care. `Loader` must accept `(null, selectedName, null)` the way `TextViewer` did. Its code shows a path-name branch and a title branch, and it shows an error alert going to a return screen, so a null return screen on the text-file path is worth checking. `MainMenu2` needs a no-argument constructor because it is called with no arguments in two places. `MessageScreen` keeps its name and its `icon` and `iconText` fields, and the confirm form still uses those. The `ImageViewer`, `AudioPlayer` and `ZipExtractor` calls are not affected.

Beyond this class, every other holdout that still uses `App`, `AppController` or `Main` has to move in the same step, or the build will break. `Loader` already reads `SettingsForm2.tabVector_` instead of the old vector name. I should search the whole project for each old identifier rather than trust a partial list.

To test it, the build has to compile cleanly with no remaining reference to the old classes. Then I would check the behaviour by hand. The roots list should show the same title. The info alert should show the same lines and units. Delete should show the same confirm form with its cancel and confirm commands. Rename should open a form with the same field label. Opening a `.txt` file should show the loading alert and then the text. The settings command and a failed root listing should both lead to the main menu. Starting an unzip should show the same progress alert.